On the invoice application list, the "select all" icon and the total amount go stale after loading data. When the list is empty, the icon shows as fully selected. After a pull-to-refresh, the refresh spinner can keep spinning. After a failed load, the paging position moves forward anyway, so the next attempt skips a page. The selection state, total, spinner and paging should stay consistent whatever the load outcome.

Right now the success callback appends `mBean.getList()` to `listDatas` and notifies the adapter. It only calls `finishLoadMore`, and it never recomputes the select-all flag or the money total. So new unselected rows can arrive while the icon still says everything is selected, and a refresh never has its spinner closed. `isSelectAll` starts from `true`, and with no rows nothing sets it false, which is why an empty list shows select_2. I'll start from `listDatas.size() > 0` instead, so the icon shows select_1 when there is nothing to select. I'll also fix the comment.

I'll call `isSelectAll()` and `setMoney()` after each load and call `finishRefresh()` in both callbacks. That is more reliable than working out which gesture triggered the request. In `error`, I'll step `offset` back by `limit`, guarded by `offset >= limit`. I'm assuming the offset is advanced before the request, which I still need to confirm. The guard keeps a failed first page from going negative. Tests should check: an empty list shows select_1, appending unselected rows clears select-all, a failure leaves the offset where it was before, and both spinners stop.